The stock detail screen has several display bugs. When history replies for different K-line periods arrive close together, the chart can draw the wrong period's data. The trade-time check can crash when the seconds field is null. When the watchlist is already full, the add fails but leaves a stray record behind. The price colour follows the rounded percentage instead of the actual change, and the change value shows too few decimals. The 120-minute chart requests the wrong amount of history. Each of these should behave correctly so the screen shows accurate data.

Right now `onEventHistoryThread` writes each incoming `MessageHistroy` into the `mymessage` field and then posts an empty message 1. The handler's case 1 later calls `getKChartValue(mymessage)`. If two replies arrive before the handler runs, both queued messages read whatever the field holds at that moment, so one period's data can be drawn twice and the other lost. The fix is to let each message carry its own reply. I use `handler.obtainMessage(1, message).sendToTarget()` in every period branch, cast `msg.obj` back to `MessageHistroy` in case 1, and drop the field. I considered keeping the field and only fixing the order of writes, but that still shares one slot between queued messages. Attaching the object to the message is the way Handler is meant to be used. Unknown letters still post nothing and still hide `fl_fragmen`, and the doc comments need new wording to match.

The condition guarding `getZhuTuiTime` in the time comparison is written with `||`. Any non-empty string passes the first test, and so does a null value, which never reaches `.trim()` and goes straight on to be parsed. It has to be a conjunction with the null check first: not null, not empty, not the literal "null" after trimming, and non-empty after trimming. Only then is `ddString` parsed.

In the watchlist add path, when the `ZiXuanData` query returns 200 or more rows the code only shows the "limit exceeded" toast. I plan to call `MyBasic.DeleteSousu(myRealTime2.getName(), typeString)` before the toast. I believe an earlier step in that flow records the stock, so a rejected add would otherwise leave that record behind. I still need to look at what `DeleteSousu` removes and confirm it matches what was written earlier in the same path.

For the price display, the colour branches test `zhangdiefu`. That value is rounded through `getDoubleToString`, so a small real change can round to zero and turn grey while `zhangdie` says otherwise. The middle branch already tests `zhangdie < 0`, so the first and last branches should test `zhangdie` too, which makes all three consistent. Prices here can have three meaningful decimals, so `tv_zhangdie` should use `getDoubleToStringThree` in all three branches. The percentage keeps the two-place formatter.

The `tv_120fen` handler calls `getHistory((short) 48, (short)1200, (short) 24, "i")`. The second argument looks wrong for a 120-minute period, and it should be 4800. I'm not sure exactly what that argument means, so I want to compare it with the values used by the other period buttons before settling.

For tests, the main one posts two history replies with different types back to back, before the looper runs. It should check that `getKChartValue` receives each reply exactly once and in order. Other cases: a null seconds value must not throw, and strings like "null" or blank must skip the parse. A change of, say, 0.001 on a large close should show red or green, not grey, and should display three decimals. A full watchlist should leave no extra record after the failed add. Tapping 120 minutes should send the new argument.